The ad mediator has a couple of spots where a value goes into a local variable that is then used only once, right away: the ad-unit lookup result and each parsed ad size. This adds noise while reading. Tidy these up without changing behaviour, in line with the same cleanup in the other mediators.

In the link check, getAdUnit(link) is stored in addUnitSuffix and then compared to null. The misspelled name adds nothing, and the comment above already says that a null suffix means no ad. The call has side effects: it sets "index" and starts the ad request. So I keep exactly one call and return its null comparison directly, which keeps the call count and order the same. In the size-parsing loop, a new AdSize(width, height) goes into adSize and then into list[i]. I assign it straight into the array. The max tracking and the later Utils.dp2px(max) stay as they are.

Neither edit changes what the code does, so no new test is needed. Existing coverage of ad-unit selection and size parsing should pass unchanged. The account, index and tree mediators get the same inline-the-temporary treatment, so the style stays consistent.